On the screen that adds an audio track to a video, a portrait clip recorded with a 90 or 270 degree rotation tag is laid out as if it were landscape, so the preview comes out squashed. The save progress dialog also picks its bar style from whatever path the previous save left behind, so the first save after opening gets the wrong style. If the source video or audio file is missing, a toast appears but the dialog stays up and the save carries on. Each of these should behave correctly.

Right now the preview setup reads the rotation metadata into videoRotate, releases the retriever, and then sizes the surface from the stored width and height without using the rotation. A clip tagged 90 or 270 is displayed turned, so its visible width is the stored height. I will swap videoWidth and videoHeight for those two values, in the same way the shared edit base and the image-video screen treat them, so all three screens size rotated clips alike. Other values such as 180 leave the aspect ratio unchanged and need no swap. A missing rotation tag returns null, and the string comparison against the literal handles that without an exception.

The progress style check uses workPath before the background work copies the source into it. On the first save it holds the earlier value, or an empty one. The copy keeps the source's name, so its extension matches srcMediaBean.getPath(). Checking that path gives the correct style from the first save. I will not move the dialog setup after the copy, because the dialog has to be on screen while the copy runs.

In the worker, a missing video or audio file shows a toast and then carries on. savePath is then built from a stale workPath and the muxing runs on nothing. Each missing-file branch should dismiss the dialog on the UI thread and return. That also makes the old comment about a leftover extension out of date. Tests should cover a 90-degree portrait clip, where the width and height it ends up with should be swapped, a first save of a non-mp4 source, which should get the horizontal style, and a deleted audio file, where the dialog should close and no output should be written.